On the lost-pet posting screen, backing out of the map picker without choosing a place crashes the form. The coordinates saved after a real pick also stay 0. A rejected submission leaves the user with no feedback. The form should survive a cancelled pick, store the chosen place's coordinates, and say when publishing fails.

In onActivityResult for requestCode 100, SeekPets calls data.getStringExtra("dizhi") with no check on data. When the user leaves the picker without choosing, the result comes back with a null intent, and that call throws. Even after a real pick, weidu and jingdu are read from getIntent(), which is the intent that opened SeekPets, not the picker's result. So they probably stay at the default 0.

I'll guard the branch with data != null and read both doubles from data. I could check resultCode == RESULT_OK instead, but the null check alone stops the crash, and a cancelled pick then leaves the "请选择位置" placeholder as it was. In the submit callback, only the success branch does anything today. I'll add an else that shows a "发布失败" toast.

The test should click xcweizhi, send back RESULT_CANCELED with null data, and assert the placeholder text is unchanged. It should then pick a real place and assert the address is shown.